The chat tests leak into each other. A message received near the end of one test gets its notification a moment later, and it shows up in whatever test runs next. Each chat test should finish with its own notifications delivered, so later tests start clean and stay deterministic.

Right now the chat tests have a @Before that resets Galvolia and restarts it, the way the login does, but nothing happens when a test ends. A received message is not notified at once: its sender is looked up and the notification is batched, roughly a second later. It goes out through the static MainApplication.mNotifyUser, so if a test finishes first, that pending notification fires inside the next test's notifier. The result is stray notifications and probably flaky assertions elsewhere.

I'll add an @After that uses Host.waitFor until shadowOf(notifications()).getNotification(0) is not null, which drains the last message before the test closes. Resetting mNotifyUser would hide the problem rather than let the work finish. The wait should be harmless for a test that received nothing, because waitFor only polls. I still need to check whether it should fail in that case. The other tests are being hardened against shared backend state in the same spirit.